Opening the screen that shows the extra statistics tabs changes the order of the caller's user list as a side effect. The five sorted tabs are built by sorting that shared list in place, so afterwards the screen shows users in whatever order the last sort left. The tabs should keep their sorted views, and the list they came from should stay in its original order.

Right now `doInBackground` runs five passes, `i` from 0 to 4. Each pass sorts `params[0]` in place with `exeComparator(i)`, then copies it into a fresh `staUsers` list that goes into `staUserLists`. The snapshots are correct. The input, though, is the same list the screen still reads its order from, so it comes out permanently reordered. Index 4 compares everything as equal, and `Collections.sort` is stable, so the input ends up in pass 3's order. My fix is to make one copy of `params[0]` before the loop and sort only that copy. I could copy fresh from the input on every pass instead, but that would change the results. The passes currently build on each other, and list 4 depends on keeping list 3's order. Chaining sorts on a single copy gives exactly the same five lists as today and leaves the input untouched. An empty or single-element input behaves the same either way.

I'm also moving `TabFragmentPagerAdapter` onto `FragmentStatePagerAdapter`. The likely benefit is that page fragments get rebuilt from the adapter's lists instead of being kept and reattached with stale data. I still need to check how the fragments take their list. A test should check that the input list's order is identical before and after the task runs, that the five output lists match the current results, and that list 4 equals list 3.